The local pipes-field logic, which covers bomb placement at round start, owner assignment, tap handling and the timer-driven state machine, uses bare integers for a pipe's bomb state, bomb type and owner. Readers must keep in mind that state 3 means "alive", type 4 means "mine", owner 1 means "mine" and so on, and the same numbers are repeated in the view, image, bot and game-handler code. This is hard to read and easy to break. The wanted outcome is that every one of these values is referred to by a meaningful name in a single shared place, and that game behaviour stays exactly the same.

Right now AbstractLocalPipesField assigns and compares raw numbers on Pipe fields. Setup writes bombType=1 and pipeOwner=3 for the initial cannonballs, then bombState 0 or 1 depending on which side the bomb starts on. The owner passes write 1 or 2 depending on playerIndex, and the timing pass looks for owner 1 and changes it to 4. The tap handler switches on state 0 and state 3, with a special case for type 4. changeStateOnTimeFire branches on type 4 versus everything else and then switches over states 0, 2, 3, 4, 5, 6 and 7. The only documentation for these numbers is scattered comments, for example "Type 4 in state 3 explodes on this side".

The problem is that there is no single vocabulary. The view code decides back and front positions from states 1, 4, 5 and 7. ImageHolder builds sprite offsets from type minus 1 times 8 plus state. The bot checks type 0, type 4, state 3 and state 0. The game handler skips states 6 and 7. If anyone changes a value or mistypes one, nothing catches it. I'll give each value a named constant on Pipe and use those names everywhere. In this class the states are front, back, start, life, move-to-back, move-to-front, explosion and back-explosion, mapped to 0 through 7. The types are none, cannonball, grenade, clockbomb and mine, mapped to 0 through 4. The owners are me, opponent, both-active and me-with-waiting-bomb, mapped to 1 through 4. The view, image, bot and handler files need the same substitution, and ImageHolder also needs names for the points indices 1 to 8 and for the state count.

I'm choosing plain static final int constants over an enum. The fields are public ints written directly in many places. ImageHolder does arithmetic on them to index arrays, and TIME_BOMBS is indexed by bombType. An enum would force ordinal() calls or lookup tables throughout, and it would change how these fields are stored. Int constants keep every expression and array index the same while making it readable.

The main constraint is the switch statements. Case labels must be compile-time constants, so the new fields have to be static final primitives initialised with constant expressions, not values computed at run time. Every constant's value also has to match the literal it replaces exactly, or the sprite offset formula, the TIME_BOMBS lookup and the state machine will all quietly change. The control flow between the move-to-front and move-to-back cases must stay as it is; I'm only renaming labels. The playerIndex-dependent owner assignment keeps its current mapping: index 0 gives "me" in the first pass and "opponent" in the second, and the reverse for index 1. The ImageHolder range check uses the state count as an exclusive upper bound, so that constant has to equal 8.

Outside this class, the remaining change is imports of Pipe in the view and image classes. I also want to check the further files for any leftover literal comparisons on bombState, bombType or pipeOwner, so the vocabulary ends up complete. Some comments mention states by number, for example "States 4 and 5". Those still read correctly and can stay for now.

A test should pin down that each constant equals its former literal, so the sprite offsets and lifetime lookups are unchanged. It should also cover the observable behaviour: initial bombs alternate between front-with-timer and back-waiting according to playerIndex, and owners are assigned correctly for both player indices. Tapping a front bomb pushes it, tapping a live mine explodes it locally, and the timer transitions lead to the same next states as before.